A successful-status login reply whose encrypted info decrypts to text that is not JSON is not reported correctly. It should report error 257. It should stay distinct from a reply that is not JSON at all (260) and from an info field that cannot be decrypted (261), so users and support can see which stage of login failed.

The login handling already tells apart two failures. A body that is not JSON at all gives 260. A body with status "1" whose info is plain text, not ciphertext, gives 261. A third case probably falls through today. Here the info decrypts with the app key, `MyApplication.appName`, but the decrypted text, such as "502 Bad Gateway", is not JSON. It is probably either folded into 261 or left to throw inside the JSON parsing of the decrypted payload. I want that parse step to have its own guard, after a successful decrypt, that reports 257. That keeps each stage (outer JSON, decryption, inner JSON) mapped to one code, rather than one catch-all around the whole chain that would blur them.

The test should pin all three cases side by side. It builds the third reply with `CryptoUtils.encrypt` using the same key the client decrypts with. That way the decrypt step truly succeeds and only the inner parse fails. Each case should yield exactly one error.